The alignment-pattern helpers in DelegateAdapter (findAlignment, estimateModuleSize and the module-size projection code) work only with the project's own point, bit-matrix and "not found" exception types. Callers that already hold ZXing objects must convert them before calling in and must catch an unrelated exception. The adapter should accept ZXing's BitMatrix and ResultPoint and signal a missing pattern with ZXing's NotFoundException, so it fits the rest of the decoding code. Results must not change. The code should also be readable, with meaningful local names instead of abs, abs2 and calculateModuleSizeOneWay2.

Right now findAlignment casts target to matrix.BitMatrix and reads its public width and height fields. It throws MoveFileTask.INSTANCE when the clipped region is narrower or shorter than three modules, or when no candidate is left. estimateModuleSize takes alignment.Point and reads its x and y fields. That exception type has nothing to do with decoding, and the name is unclear. Any caller working in ZXing terms has to convert its matrix and points and catch something it would never expect. The fix is to use ZXing's own types throughout. The adapter casts target to com.google.zxing.common.BitMatrix and uses getWidth() and getHeight(). Points become ResultPoint read through getX() and getY(). All three failure paths throw NotFoundException.getNotFoundInstance().

I could keep the local types and convert at the edges. That would leave two parallel matrix and point models, and the odd exception name would still be in the signature. FinderSearch is built from the same matrix and exposes image, and the tests read Candidate through getX() and getY(). So FinderSearch and Candidate probably move to ZXing types too, with Candidate likely extending ResultPoint. I still need to check those files and any other users of the removed imports.

While I'm in this code I'm tidying it without changing behaviour. In estimateModuleSize, the reverse pass used (int) otherPattern.x and (int) pattern.x. These equal toX and fromX, so the call becomes calculateModuleSizeOneWay(toX, toY, fromX, fromY). The results go into moduleSizeOneWay and moduleSizeOtherWay. The NaN rule stays the same: if one direction is NaN, the other is divided by 7, otherwise the sum is divided by 14. In the Bresenham walk, abs and abs2 become mainDelta and crossDeltaAbs. In findAlignment, the while(true) loop that reloaded search.image on every pass becomes a plain while (x < maxX && !image.get(x, y)). image is fetched once before the row loop. That is only equivalent if search.image never changes during the scan, which I expect but will confirm. The candidate list also gets a generic type, so the cast on get(0) goes away.

The projection code has two small simplifications. When otherToX runs past the width, the old code decremented width and then assigned it. Setting otherToX = width - 1 directly does the same thing, and width is not used afterwards in that block. I'm also dropping fromYFloat. In (int) (fromY - (toY - fromY) * scaleX), the multiplication with a float already promotes the whole expression to float. In scaleY = (float) fromY / (fromY - projectedY), the explicit cast keeps the division in floating point, as before. The clipping bounds stay as they are: 0 on the low side and width - 1 or height - 1 on the high side.

One edge case is the shared exception. NotFoundException.getNotFoundInstance() returns one static instance only while ReaderException stack traces are off. ZXing turns them on when it sees it is running under surefire, and then it creates a new exception on every throw. A test that checks identity has to call ReaderException.setStackTrace(false) first. It must restore the setting in a finally block, keyed on whether surefire.test.class.path is set, so other tests are not affected.

The tests should pin down several things. A synthetic alignment pattern with 4-pixel modules centred at 40,40 must be found at 40,40 with a module size near 4. This must hold both with a width of 80 and with a width of 46, where the region edge falls inside the last white run. An empty 80×80 matrix must throw exactly the shared NotFoundException. The NaN rule in estimateModuleSize must still drop the failed direction and divide the other by 7. Test imports move to the ZXing types, and assertions read the candidate position through getX() and getY().